In the Object Sets editor, typing non-numeric text into the "subtiles 1" field does more than reset that field to 0. It also drops the values in the second subtile set and the Wario graphics field. One bad entry should only affect its own field, and the other fields should keep their values.

In WL2ObjectSetPanel the handler reads subtiles1TextField, subtiles2TextField and warioSubtilesTextField one after another inside a single try block, with i1, i2 and i3 starting at 0. Because the try is shared, a NumberFormatException on the first field skips the other two parses. Those two then stay at 0, even when their text fields hold valid numbers. So one bad field wipes the other two. The fix is to give each parse its own try with an empty catch. Each field then falls back to 0 on its own, and the existing zero default still works for a field that really is invalid. I'd rather do this than add pre-validation, because it keeps the current fallback behaviour and only narrows how far a failure reaches.

The existing test aSubTilesFieldWithLettersGivesZero only checks that subTileSet1 becomes objectSubTileSet1.get(0) and that the field shows "0". I'll extend it to record subTileSet2 and warioGraphicsIndex on objectSet[9] before typing "abc". Then I'll assert they are unchanged afterwards, which pins down that the other fields are still read.